Clicking a row or header in the cash-back and deal views runs its action through a helper that has several interchangeable entry points and method names. Call sites are inconsistent and hard to follow. There should be one way to run an action from an Activity, and every click handler should use it.

Today the text row's click listener casts its context to Activity, gets the action helper with ActionNavigator.from, and calls performAction(row.action). Sibling views do the same job with different spellings. The balance, image and preview rows call navigate. The product collection and toolbar header call forActivity(...).perform. The deals adapter uses from(...).perform. These all mean "run this SAPI action from this Activity", but the varied names hide that. I am settling on a single helper, ActionDispatcher, with one factory, from, and one verb, run. I am not keeping ActionNavigator and picking one of its existing aliases, because the rename lets every caller move to a single name in one sweep.

In this view, the Activity cast and its comment stay as they are. The listener still passes row.action straight through, and because the cast stays, a non-Activity context still throws on click. Null-action handling is probably unchanged, but it is worth checking in the dispatcher. The helper class itself has to change. Any remaining ActionNavigator callers elsewhere need a look before the old class can go. A test should confirm that clicking the row hands the same action object to the dispatcher exactly once.